The ad code reaches the same helpers (loading dialog, connectivity check, ad defaults) through several library packages, each with its own spelling. The application class still points at the old ones, so it no longer lines up with the splash screen and the ad manager. It should use the same shared helpers they use. Behaviour must stay the same: no app-open ad on the welcome screen or without a network, and the same welcome-dialog rules.

OpenApplication imports AdLoadingDialog, NetworkUtils and AdDefaults from lib.* packages. ScreenWellcome2 and AdManager are moving to app.dialog.AdLoadingDialog, houseads.util.NetworkUtils and adbase.AdDefaults. The shared NetworkUtils exposes isNetworkAvailable, which checks the active network's isConnected, so I replace the isConnected call in onMoveToForeground with it. The adbase defaults name the priority default defaultNetPriority, which is what ScreenWellcome2 and AdManager already read, so createWelcomeDialog uses it in place of flagPriorityDefault. I could add alias names to the new classes to keep the old calls compiling, as AdConfigKeys does for its keys. But pointing the callers at the shared names keeps one spelling and avoids a fourth copy.

onMoveToForeground also skips ScreenWellcome. I drop that check and keep only ScreenWellcome2. That is only right if ScreenWellcome is gone or never becomes the current activity, so I still need to look at the manifest and other references before I rely on it. If it is still live, the app-open ad could appear over it. Tests should check three things: foregrounding on ScreenWellcome2 shows no ad, being offline shows no ad, and otherwise showAdIfReady runs. createWelcomeDialog should still return null for premium users, when ads are removed, or when the priority is NO_NET. I also need to confirm that defaultNetPriority holds the same value the old default did, so the fallback does not shift.